Tests built on the shared app test base leak RxJava timers: a countdown started in one test keeps ticking after it ends and fires into the next test's set-up, so results depend on test order. Each test should stop its own RxJava timers when it finishes.

The @After method awaitRequests in AppTest already handles a similar leak. It idles until the requests a test started have finished, then idles once more for 200, so a reply reaching the main looper cannot land in the next test's set-up. RxJava timers are outside that handling. A countdown's ticks, probably scheduled on Schedulers.computation() through interval or timer, keep running on background threads after the test, and their emissions reach the main looper during whatever test runs next.

Disposing each countdown from every test would be more precise. But it needs every test to know about every subscription its screens create, and that is fragile. Calling Schedulers.shutdown() stops all of RxJava's standard schedulers at once. Calling Schedulers.start() right after brings them back, so the next test still has working schedulers. I do this after the request waiting, so in-flight requests that may use RxJava get to finish first. Whether anything already on the main looper still needs draining is worth a check. A test should start a countdown, end, and confirm that no tick arrives in the following test.